The reminder-options dialog binding is hard to read and out of step with the other reminder dialogs. Its radio buttons go by vague names that say nothing about which option each one is. Its click listeners use a helper from an unrelated date-picker package, and that helper takes an unexplained extra argument. It also sets checked states differently from the lunch, start-of-day and reminder-start dialogs. I want this binding to follow the same conventions as those dialogs, with option-based button names and a clearly named click callback. Tapping an option must still report the same option id as it does now.

ReminderOptionsBinding passes five radio buttons from nonBindingViews to its base class, in the slot order 1, 4, 5, 2, 3. It then uses them through the fields firstView, secondView, thirdView, holder and optionFive. Its five click listeners are instances of h0_2, a class from the com.google.android.material.datepicker package whose name is unclear. Each one is built as new h0_2(id, 1, this), where ids 1 to 5 match the cases in onValueSelected and the middle 1 is a constant nobody explains. In the rebind, checked states go through MapSupport.setChecked and texts through MapSupport.setTextIfChanged. The listeners are attached only when dirty bit 0x4 is set.

The problem is readability and consistency, not a visible fault. "holder" is not a sensible name for a radio button. A date-picker type makes no sense as the click listener of a notification dialog. The sibling bindings for the lunch reminder, start-of-day and reminder-start dialogs are moving to MapSupport.setCheckedIfChanged. EditProjectBinding2 is also moving to a ClickCallback whose callback method is onValueSelected(int). That is the same method this binding's comments already name as the dispatch point.

So I switch the listener type to ClickCallback and construct each one as new ClickCallback(this, id), dropping the unexplained constant. The ids stay exactly the same: 4, 2, 5, 3 and 1 go to optionFourListener, optionTwoListener, optionFiveListener, optionThreeListener and optionOneListener. Each tap therefore still reaches the same onValueSelected case. I could keep h0_2 and only rename the fields, but then this binding would be the odd one out once EditProjectBinding2 drops it. Every checked-state update also changes from setChecked to setCheckedIfChanged, to match the other three dialogs. My reading is that this skips the call when the button already has the requested state, which avoids redundant checked-change events during rebinds. I should confirm that in MapSupport.

The button fields become optionOne, optionTwo, optionThree, optionFour and optionFive. The base class defines these fields, so its declarations and constructor parameters need the same rename. Other code that reads firstView, secondView, thirdView or holder on this binding also needs a look. The names stay positional in the super call. I am deliberately not changing which view fills which field, which text or state each one receives, or which listener each one gets. optionThree still takes its checked state from nonSelected and gets no text. optionTwo still gets optionFourListener, optionFour still gets optionTwoListener, and optionFive still gets optionThreeListener. Rewiring those is a separate behavioural question, and a rename should not quietly change it.

Edge cases are mostly about the rebind. The setTag(null) calls in the constructor must move to the new names, or they will not compile against the renamed base. The 0x4 guard around setOnClickListener remains, so listeners are still attached once on the full rebind and left in place afterwards. I also need to check that ClickCallback's constructor really takes the binding first and the id second. The binding must implement whatever interface ClickCallback calls onValueSelected on. Finally, the import of the datepicker class can go once nothing else in the file refers to it.

A test should inflate the dialog and bind a presenter. It should tap each of the five buttons and assert that onValueSelected gets the same id as before the change. It should check that each button shows the expected text and checked state for a given selection, including the "none" button following isNonSelected. It should also rebind with an unchanged selection and confirm that no extra checked-change callback fires.